The shared activity base class needs to know each screen's view type as well as its presenter type, so presenters are bound to the right view interface at compile time. The red-packet selection screen for payment currently declares only its presenter, and it must follow the new form or it will not compile.

SelectRedPacketsForPayActivity extends DkBaseActivity with a single type argument, RedPacketsPresenter. DkBaseActivity is being reworked to take two type parameters, V extending RxBaseView and P extending BasePresenter<V>, and it passes both on to RxBaseActivity. With only the presenter named, the subclass no longer matches the base class's generics. The fix is to name the view type explicitly. That view is RedPacketsView from the usermoney view package. RedPacketsPresenter probably already extends BasePresenter<RedPacketsView>, but I still need to check that, because the bound requires it.

I could leave the class raw, the way the new mask and invoice activities do, but that gives up the typed presenter this screen relies on. So I only add the import and the second type argument. Nothing else in the class's behaviour changes. I still need to confirm that the activity actually implements RedPacketsView, as RxBaseActivity probably expects. The real check is that the module compiles cleanly after this change.